The class in app.toolbar that wraps the modal payload flow for the modal controller is called MappedFlow. The name says nothing about what it carries. It should get a name that says it is the modal payload flow, so callers read clearly.

In DeferredInit, the code takes modalDependencies.flow, a Flow of ModalPayload. It wraps that flow in a MappedFlow with kind 1 and passes the result into ContentFragment.DependencyHolder. The class's own doc comment calls it "the modal payload flow as the modal controller collects it". The name MappedFlow hides that. It reads like a generic mapping helper, and it sits in the toolbar package next to unrelated code. Renaming the class to ModalPayloadFlow matches what it holds. I prefer this over adding a comment or a typealias at each call site. The class is only a thin holder of upstream and kind, so the rename is all it needs.

The behaviour stays the same. The constructor still takes the upstream flow and the int kind, and DeferredInit still passes 1. Besides the class itself, DependencyHolder's field and constructor in ContentFragment need the new type, along with the import here. I still need to search for any other references to MappedFlow, including reflection or string names. There is no logic to test. A successful compile and the existing modal tests should be enough.